The shared touch listener leans on two small helpers that are being folded away. One is a separate rect utility used only for expanding a face rect before zooming. The other is the gallery pager host class, which the code reaches through a cast every time it toggles paging while the user pans or pinches the gallery image. Both should go, with the rect scaling taken from the common app utility class and paging toggled through the fragment's own host contract. What users see must stay the same: paging turns off while panning an oversized image or pinching, and turns back on when the gesture ends.

Today the gallery branch of `MultiTouchListener` casts `fragment.host` to `GalleryPagerHost` in four places. On touch down, paging is disabled when `exhibitionImage` is wider than `mainLayout` and enabled otherwise. On UP or CANCEL it is always re-enabled. When a second pointer makes the pointer count two, it is disabled and `touchMode` becomes 1. The face-zoom path calls `RectUtils.scaleRectKeepAspect(rectFS[i], 1.8f)` and passes the result to `editor.zoomToRect` with 3.0f.

The casts exist only because `GalleryFragment.GalleryHost` declares nothing, so the listener has to know the concrete pager host type. That couples this listener to a class we want gone. If the host were ever some other `GalleryHost`, the cast would also throw. Declaring `setPagingEnabled(boolean)` on `GalleryHost` puts the contract where the fragment already keeps its host. The calls then become plain interface calls and the `pager.GalleryPagerHost` import can go. I prefer this to keeping the cast and importing the class from a new location, because the interface is the thing the fragment actually depends on.

For the rect, I call `AppUtils.scaleRectKeepAspect` with the same rect, factor and zoom, and swap the `app.util2` import. I still need to check that `AppUtils` really has that method with identical semantics. It must scale around the centre and keep the aspect ratio. Any difference would shift the face zoom framing.

Whatever hosts `GalleryFragment` now has to implement `setPagingEnabled` on `GalleryHost`. That is probably the old pager host's implementer, which needs a look. The null checks on `fragment.host` stay as they are, so a detached fragment still does nothing. A test should pin down four things:
- paging is disabled on ACTION_DOWN for an image wider than the layout and enabled for one that is not;
- paging is always re-enabled on UP or CANCEL;
- paging is disabled when a second pointer arrives;
- tapping a face produces the same expanded rect as before.